The saved-stories folder screen no longer needs its separate empty-state text that appears when nothing has been saved. That message should go away, and the screen should simply show the grid, empty or not. Tests should stop checking that text's visibility.

Right now FolderActivity lists the files from BitmapStorage.getFolder, sorts them newest first by lastModified, and then toggles the txt_empty view: VISIBLE when stories.length is zero, GONE otherwise. Dropping the empty-state message means removing that toggle. Once it goes, nothing else in the class refers to View, so its import goes too. The RecyclerView setup with a two-column GridLayoutManager stays as it is. The txt_empty view itself probably lives in the activity's layout file, which I need to update so a stray label isn't left behind. I also need to check whether its string resource is used anywhere else before I delete it.

In FolderActivityTest, both visibility assertions on txt_empty have to come out, along with the View import they needed. The remaining checks still matter. One pins the adapter's item count at 2 and that clicking an item starts a share intent. The other pins the count at 0 when nothing is saved.